Tapping the login screen's buttons should start the right authentication flow: register, sign in, Google sign-in and guest sign-in. Today the tab click listener reaches each flow only through thin wrapper methods on the login activity. The listener should start each flow itself, and the visible behaviour must not change.

Today `LoginTabClickListener` validates input and disables `btnSubmit`. It then launches a coroutine on the activity's `lifecycleScope` that calls `performRegister`, `performLogin` or `performGuestLogin` on the activity. The Google button calls `startGoogleSignIn(client)` once `signOut()` completes. Each of these activity methods is only a hop to the real work, so I call the underlying pieces directly. Register and login go through `registerRequest` and `loginRequest`, with the activity passed in. Google sign-in becomes `signInLauncher.launch(client.signInIntent)` inside the same complete listener, so sign-out still happens first whether or not it succeeds. Guest sign-in builds a `GuestLoginCoroutine` and runs `invokeSuspend(Unit)`. That is fine because its body never suspends and it hands a locally built profile to `handleAuthResponse`.

To keep `GuestLoginCoroutine` consistent, I also type its `Function2` and cast to `CoroutineScope` in `invoke`, replacing the unclear `O_2` type. I still need to check whether the activity wrappers become unused. I also need to confirm that the request functions re-enable the button on failure, as the wrappers probably did. Tests should check three things. Register and login receive the trimmed fields, and the button is disabled. Google sign-out runs before the intent is launched, and a null client still shows the Play Services error. The guest path reaches `handleAuthResponse`.